Density conversions throughout the code go through a local DensityScale type rather than the standard Compose Density interface. This makes code that converts dp to pixels harder to share and type-check against Compose APIs. All such uses, including the gesture-processing loop in ResumableTask, should use androidx.compose.ui.unit.Density.

Right now the gesture loop in ResumableTask keeps receiving GestureEvents while the scope is active. On each event it casts processor.density to DensityScale and calls toPx(6f) for the large distance and toPx(1f) for the small one, then passes both to processor.process. Its comment says the density is re-read on every event. That cast ties the loop to DensityScale, while the wider move is to have every density holder implement Compose's Density. DensityDelegate and DensityAndFontScale now implement it, and signatures such as ComposeDialog, MessageSizer, PainterNodeFactory.create and ParagraphLayouts take it.

If a holder implements only Density, the old cast would fail at runtime. So I'm switching the cast to Density and importing androidx.compose.ui.unit.Density. The conversions still happen per event, so a density change is picked up on the next event. Any remaining DensityScale references elsewhere still need a look. A test should check that 6 and 1 dp convert to the expected pixels at a given density, and that no ClassCastException occurs.